The network helper class hard-codes two values. It treats -1 as "user not registered yet", and it requests stage rankings for 61 stages. The same literals also appear in the main menu, the settings screen and the rank dialog. If the stage count or the no-user sentinel ever changes, these copies can drift apart, and the app would then fetch rankings for the wrong number of stages or misjudge whether a user is registered. Each of these values should be defined in one place.

In STNetwork, the registration path checks `userID == -1` to decide between registering a new ID and updating an existing one. Both `stagesRank` overloads declare a local `nStages = 61` and format it into the `?stages=` query. The main layer, the setting activity and the rank dialog repeat these literals, so the stage total and the sentinel are scattered across several files. I'll point STNetwork at named constants: `UserManager.NO_USER_ID` for the unregistered check and `SelectScene.STAGE_COUNT` for the query. That means importing SelectScene here, which puts a network class under a scene class. I'm accepting that because SelectScene is where stages are laid out, and a separate config holder would be more churn than the duplication is worth.

Behaviour must stay identical. NO_USER_ID has to keep the value -1 and STAGE_COUNT has to keep 61, otherwise existing stored IDs or the server's expectations break. The same substitution belongs in MainLayer, SettingActivity and RankDialog's last-stage check. The page math in UserManager should use the per-page button count. A test should confirm that the stagesRank URL still ends in `?stages=61` and that an unregistered user still takes the register branch.